The red-packet list screen loads its data through callback and call types with unclear single-letter names (`e.d_2`, `e.b_2`, `e.m`) and methods like `a(...)` and `d()`. Nobody can tell which handler is success and which is failure. Other screens are moving to the standard Retrofit call, callback and response types. This screen should load red packets the same way, with no change in what users see.

Right now `RedPackageActivity` builds a params map with action `getRedpacket` and the user's `mid`. It calls `getRedPacket` on `getApiService()` and hands the result an anonymous `d_2<List<RedPackage>>`. The two overloads of that anonymous class are both named `a`. The only difference is that one takes an `m<...>` response and the other takes a `Throwable`. The body is read through `d()`. None of these names say what they mean. Sibling activities such as the recommended-route and comment screens are switching to retrofit2 `Call`, `Callback` and `Response`, and they use the `getAjaxApi()` service. I want this screen on the same footing, so I'll call `getRedPackages` on `getAjaxApi()` and `enqueue` a `Callback` with `onResponse` and `onFailure`, reading `body()`. I still need to confirm that `getAjaxApi()` declares `getRedPackages` with the same params-map signature and a `List<RedPackage>` return type.

The logic inside the handlers stays as it is. A null or empty body still shows the "没有数据~" toast and leaves the list empty. The failure path still only dismisses `loadingDialog` when `isResumed()` is true. The imports change to the retrofit2 types.

A test should pin three things:
- A null body toasts.
- An empty list toasts.
- A non-empty list fills the adapter.

For the failure path, it should check that a resumed dialog is dismissed.